The shared activity helpers are called by different names from screen to screen. The login screen uses getApi, hideProgress, showMessage, showDialog, showError, setContentLayout and an onCompleted callback. The register screen calls what look like the same helpers getApiService, handleError and openValidationCode. Anyone moving between screens has to guess which name applies, and a mismatch breaks the build as soon as the base class settles on one set. The login screen should call the base activity's single, consistent set of helpers, and it should behave exactly as it does today.

The login screen requests a code through getApi().sendLoginCode, shows progress, and on the reply hides progress. An error reply goes to showMessage. A success sets codeSent and goes to showDialog with this as the CompletionListener. When that dialog finishes, onCompleted opens ValidationCodeActivity only if codeSent is true, passing phone_number and, per the comment, from_wizard. The Facebook path calls getApi().facebookLogin, a Retrofit failure calls hideProgress and showError, and onCreate uses setContentLayout. The register, profile and bookings-callback code move to one vocabulary at the same time: getWebApi, dismissProgress, showMessageDialog, showRetrofitError, setContentWithState, and onComplete for the completion callback. This screen has to follow, or it probably stops compiling against the base activity and the CompletionListener interface.

This is a pure rename, so no logic changes. The choice that needs care is the dialog. The bookings callback shows that the old showDialog did not map to one name: confirm dialogs with a click listener become showConfirmDialog. Here the dialog only announces that the code was sent and then triggers onComplete, so it belongs under showMessageDialog with the title, message and listener form. The single-string error also goes to showMessageDialog. RetrofitError goes to showRetrofitError, not the string version. Renaming onCompleted to onComplete must match the interface exactly. The @Override stays, so a wrong name shows up at compile time instead of silently never firing.

Other subclasses and any ValidationCodeActivity code that use the old names probably need the same pass, and that still needs a look. A test should check that an error reply dismisses progress, shows the message and leaves codeSent false, so onComplete starts nothing. It should also check that a success reply leads onComplete to start ValidationCodeActivity with the phone number and the wizard flag.